BaseUiActivity still checks connectivity through the old NetUtil helper, while the pad's new faq screens are built on the framework's NetworkUtil. These screens also need a ready context and a per-screen tag for their requests. Both should be available from the shared base activity instead of being recreated in every screen.

Today BaseUiActivity imports com.obdera.lib.util.NetUtil and its isNetworkConnected(Context) forwards to NetUtil.isConnected. The new faq code, such as QuestionUploadTask, already pulls in com.obdera.framework classes, so I'm moving the check to com.obdera.framework.util.NetworkUtil.isConnected. The public signature of isNetworkConnected stays the same, so subclasses that call it don't change. I still need to confirm that NetworkUtil.isConnected takes a Context and returns a boolean, as NetUtil's did.

The faq activities will pass a context into adapters and tasks and tag their network requests so they can be cancelled per screen. Rather than have each activity declare these, I'm adding two protected fields to the base: activityContext, set to this, and requestTag, set to getClass().getName(). Field initializers run at construction, and getClass() there gives the concrete subclass, so each screen gets its own tag. A test should check that a subclass's requestTag equals its own class name and that isNetworkConnected still reports connectivity.